On the "my learning" face-to-face course list, the price shows as the raw value turned into a string, so it looks different from prices elsewhere in the app. Paid face-to-face items should display their price in the app's shared price format.

In MyLearnFaceAdapter, when an item takes the paid path, the adapter makes facePriceTxt visible and fills it with String.valueOf(faceData.getPrice()). Nothing formats that value; the text is just however the price's toString comes out. The project already has a shared helper, PriceUtil.getCommonPrice in com.baijiayun.basic.utils, and the natural fix is to route the price through it instead of adding local formatting here. I need to check that getCommonPrice accepts whatever type getPrice() returns, and what it does with zero or odd values.

The comment next to the price line says every visibility on this path is set explicitly, so recycled holders stay correct. I am keeping that untouched and only changing the text source. A test should bind a paid item and check that facePriceTxt shows the output of PriceUtil.getCommonPrice for that price rather than the raw string. It should also rebind a recycled holder and check that the free/paid visibility still follows the new item.